The codex's long stat-totals page, under the Nether Star tab, can only be moved through by clicking its scroll bar. The mouse wheel does nothing, and the bar can't be dragged. Players need wheel scrolling at a sensible step and bar dragging that follows the mouse back to the top, so the long list is comfortable to read.

Today the totals list under the Nether Star tab scrolls only one way: a click at the foot of the scroll bar, which sits on the right edge under the close button, jumps the list to the end so Mana and the max-mana line come into view. The screen probably has no wheel handling and no drag handling for that list, so scroll and drag events reach it and are dropped. I want the wheel to move the list 20 pixels per notch. That is the step the test will pin down: three notches down should raise "Attack Speed" by exactly 60.

For dragging, the bar's thumb position should follow the mouse, mapping the cursor's position along the track to a scroll offset, clamped at both ends. A drag from the foot back up to where the first row sits should then restore offset zero, so "Armor Toughness (from Level)" is back at its original y. The clamp matters because dragging past either end must not overshoot. The test harness also needs "scroll" and "drag" commands if it lacks them; that still needs a look.